When syncing one accept record fails in the background accept sync, the error disappears without a trace. The failure needs to be logged together with the record's accept number, so failed syncs can be found and diagnosed. The progress counter and queue logging should still run.

Right now each PAcceptEntity is handed to acceptExecutor.submit as a Runnable, and the returned Future is thrown away. If syncAccept throws, the executor stores the exception in that Future and nobody reads it, so nothing is logged. The rest of run() is also skipped, so totalCrawled is not incremented and the queue/active-thread log line never prints for that task. The existing comment already admits this.

Collecting the Futures and calling get() would block or need a separate pass, which defeats the fire-and-return design. Switching to execute() would only send the error to the thread's default handler. So I wrap the syncAccept call in try/catch(Exception) inside run(), log with logger.error including getAcceptNo() and the exception, and let the counter and info log run afterward. Errors (not Exceptions) still escape, which is acceptable. The comment above the submit call needs updating to say exceptions are now logged inside the task. A test should make syncAccept throw for one entity and check that an error is logged with its accept number and that totalCrawled still counts it.